The stop-counter bonus tests are brittle. The three-round test assumes the total always starts from a fixed 40, so it only holds if that is the starting balance and if current credits add up across rounds. The payout test never checks that winnings are saved to the scores file. I want the tests to check each round's gain against the real pre-round total, and to confirm the final total is saved.

In the three-round loop, the test clicks start, waits, clicks again to stop, then asserts that the current field equals total minus 40. That hard-coded 40 only works if the display starts at 40 and nothing else changes the balance. Over later rounds the total grows, so the check probably mixes up per-round winnings with the running sum. The fix is to read the total field before each start click and assert that current equals total minus that reading. Then every round checks its own gain, whatever the starting balance is. I could work out the expected starting value from app state, but reading it from the view matches what the user sees and avoids a second magic number.

The payout test sets the counters, then runs through the stops and checks currentCredits and the total 25000 + 4 * 5000 + 5 * 1000. It never checks persistence. I'll add an assertion that the stored "Scores" value, read through the existing read helper, equals totalCredits as a string. That helper probably throws a checked exception, so the test method needs throws Exception. This pins down that the payout is written to storage as well as shown on screen.